The order screen's shared composable lambdas reach the delivered footer and the theme wrapper through low-level entry points that take a raw composer and hand-written flag values. The fragment is moving to reuse these lambdas for its footer and themed content. They should render the delivered footer and themed content through the ordinary public composable APIs, so the screen keeps working and stays maintainable.

Each lambda in OrderComposables keeps the guard that skips work when `p2 and 0b1011 != 0b0010` is false and the composer is skipping, and it calls `p1.skipToGroupEnd()` in that case. When it does render, it currently calls `OrderDetailComposables.DeliveredFooter(p1, 0)` or `ThemeContainer(OrderComposables.showcaseComposable, p1, 6)`. In both calls the composer and a magic changed-flags integer are passed by hand. That ties this file to the internal shape of those functions, and the 0 and 6 are easy to get wrong. OrderFragment also stops importing DeliveredFooter and OrderDetailScreen and now sets the footer content from `OrderComposables.showcaseComposable`, so these lambdas become the real path.

I'll keep the skip guard exactly as it is and only replace what runs inside it. The body will emit a normal `DeliveredFooter()` call through the composer, and it will call `ThemeContainer.ThemedContent(content = ...)`, with the showcase lambda converted into a regular composable. That matches how the fragment now builds its content, so I won't invent another adapter. The app.layout helpers this relies on still need a check that they behave as the fragment expects. A test should check that the footer renders inside the themed wrapper, and that recomposing with unchanged input still skips.